In the "done" job list, rows that scroll back into view sometimes show a result text, action label or click behaviour that belongs to a different event. Each row should show only what its own event sets, so that recycled rows never carry over stale text or click handlers.

In onBindViewHolder of MySeekJobDoneAdapter, I already reset the visibility of llDone and llQun for each bind, but txResult, txAction and the click listeners are probably set only in some branches that depend on eventTypeName. When RecyclerView reuses a holder, the values from the previous item stay in place. That is the stale state users see. I could set every field in every branch, but that is easy to break when someone adds a new event type. Resetting to a neutral state at the top of the bind is simpler, and it matches the visibility reset that is already there.

For txAction I want the text the layout defines, not an empty string. So I capture binding.txAction.getText() once in the MySeekJobDoneHolder constructor, before any bind can change it, and restore it on each bind. I clear txResult, and set the listeners on txAction and itemView to null. A test should bind a type that sets the action text and listeners, then rebind the same holder with a type that sets neither, and check that the default text comes back and no listener is left.